The view binder for the shortcut module wraps every `findRequiredView` result in an explicit `(View)` cast, even though the call already returns a `View`. The casts add noise and draw redundant-cast warnings. The binding code should read cleanly and behave exactly as it does now.

In `bind`, each of the three buttons is looked up with `finder.findRequiredView` under its id: `season_table_button`, `stadium_arrival_button` and `stadium_plan_button`. The result is cast to `View`, stored in the local `view`, and then assigned to the matching field on the target. The local is already declared as `View`, so the cast can only be dropped if `findRequiredView` itself returns `View`. That is probably the case, and it is what makes the cast redundant, but I still need to confirm the signature before dropping it. The fields get the plain `view` with no `castView` step, so they are probably typed as `View` too.

The fix is to delete the three casts and change nothing else. The same cleanup belongs in the fans overview binder. There, `castView` should stay, because it narrows the view to the field's type. Runtime behaviour stays the same: a missing id still throws from `findRequiredView`. The existing binding tests or a build that shows no redundant-cast warnings should be enough to confirm this.